The "launch vmrp" entry in More Settings launches the vmrp activity instead of behaving like a switch. Flipping it should turn the vmrp launcher alias on or off, the same way the neighbouring plugin switch already works, and the switch should keep the new state.

Today LaunchVmrpListener implements Preference.d, with a no-argument a() that calls MoreSettingsActivity.startActivityByName on the vmrp class. So a preference wired to it starts the activity rather than changing anything the user can see persist. RestartPromptListener implements the same unclear interface. The settings screen is moving to androidx's standard Preference.OnPreferenceChangeListener. The XlVmrp switch gets an inline lambda that calls toggleComponentEnabled and returns true, so I am doing the same for vmrp. I will switch both listeners to onPreferenceChange(Preference, Object) and return true so the switch commits its new value.

I am not reading newValue. toggleComponentEnabled flips whatever state the component is in now, which matches how the XlVmrp lambda works. If the switch and the real component state ever drift apart, though, a flip could go the wrong way. A test should change the preference and check that the PackageManager enabled state for vmrp.class flipped and that the listener returned true.